The scraping module still sends its diagnostic messages straight to `app.diagnostics.NeloLogger`, and some screens also use the separate `logging.Logger2`. The logging calls are split across several entry points, and the library stays tied to one diagnostics backend. We want every warning, info and debug message in the scrap view model and its neighbouring classes to go through the shared `logging.Logger` facade. Messages and levels must not change. That gives one place to configure or swap the logging backend, and the scrap code no longer depends on the app-level diagnostics package.

Right now the scrap view model imports `app.diagnostics.NeloLogger` and calls it through `NeloLogger.instance` in several places. It logs a warning when `requestAllScrap` cannot parse the request, when init fails during scrap setup or the corp lookup, when `onFinCorpRegistered` throws, and when `deleteLoginInfo()` fails. It also writes the accumulated result text at info level on success and at debug level on failure. The same class has a separate lowercase `logger` (sometimes nullable, as in `logger?.info`) used for local tracing. That one is a different thing, and I leave it as it is.

The problem is not a wrong behaviour in any one call. Diagnostics are spread across `NeloLogger` and, in the login view model, `Logger2`, and both are reached directly from library code. The shared `logging.Logger` facade is meant to be the single entry point. Keeping the direct `NeloLogger` reference ties this module to the app's diagnostics package and leaves callers with no one place to redirect output.

The simplest approach is to swap the import and the receiver and keep the call shape. Where the code uses `NeloLogger.instance.logWarning(...)`, I write `Logger.instance.logWarning(...)`. Where the code calls the companion-style `NeloLogger.logWarning(...)` directly, as in the result handler and the NPKI register view model, I keep that form on `Logger`. I could add a wrapper or inject a logger through the constructor, since the class already takes injected dependencies. But that would widen the change into constructor signatures and DI wiring for no gain. A straight rename keeps the message strings, the `toDetailedString()` formatting and the log levels identical.

The part to watch is level fidelity. The success path must stay at info and the failure path at debug, and the tracking report handler has the same split keyed on `item.state.isSuccess`. I also need to make sure `Logger` really exposes `instance` as well as the static-style `logWarning`, `logInfo`, `logDebug`, `logError` and the tagged `log`/`logDebug` that replace `Logger2`. That still needs a look at the facade itself. The lowercase `logger` and the capitalised `Logger` now live side by side in the same class. Kotlin tells them apart by case, but I'll read each call to be sure I haven't mixed them up.

Other files change in step: the job result handler, the login view model (which also drops `Logger2`), the stale RRN evictor, the app log report handler and its KDoc, and the NPKI register view model. Any leftover `app.diagnostics.NeloLogger` imports elsewhere probably need the same treatment. A test should install a recording backend behind `Logger` and check a few things: a malformed scrap request produces one warning starting with "Failed to parse scrap request.", a successful result text goes out at info level, a failure goes out at debug level, and nothing is routed through the old logger.